Tapping the confirm button in the string picker dialog crashes the app with a NullPointerException instead of confirming the selection. Unbinding the dialog's views also always fails with "Bindings already cleared." even on the first call. The confirm button should deliver the choice to the dialog, and unbinding should cleanly release the bound views.

Right now StringPickerDialog_ViewBinding has a `target` field that the constructor never assigns, so it always stays null. The DebouncingOnClickListener on confirmBtn does `throw null` in doClick, which means every tap on confirm raises a NullPointerException. In unbind, the check `if (target == null)` always passes, so it throws IllegalStateException before ever reaching the lines that clear confirmBtnView's listener and null it out. The dialog therefore can neither confirm nor be torn down.

My plan is to assign `this.target = target` right after the super call. Then doClick calls `target.onConfirm()` on the final constructor parameter, and unbind sets target to null once the guard passes. Putting the clear there keeps the guard doing its job: the first unbind succeeds and a repeated one throws. The view is looked up with the description "method 'onConfirmClick'" while I call onConfirm, so I still need to check that onConfirm really exists on StringPickerDialog and is the intended handler. A test should check three things: a click invokes onConfirm, the first unbind detaches the listener, and a second unbind throws "Bindings already cleared.".